Each of the launcher tests (HudTest, RemoteSessionTest, RewardSweepTest, MixinTest and others) carries its own copy of the same setup code. That copy stops the game, deletes the world folder, writes a legacy teammate file, starts the launcher, taps a key and finds the last payload of a type sent to the client. The copies have already drifted slightly, for example in how many ticks follow a key release. Any fix has to be made in every file. The tests should share one set of helpers and keep their current behaviour.

In HudTest, start(serverConfig) does several things in order. It stops any running game and walks the world folder in reverse to delete it. It then writes zalvinex/teammates.json with an empty players map and writes serverconfig/zalvinex-server.toml. Finally it calls Launcher.start. click(key) holds the key for one tick, releases it and ticks once more. last(type) scans Network.sentToClient backwards under its lock. RemoteSessionTest and MixinTest have almost the same code. RewardSweepTest differs in two ways: it ticks 2 after release, and it deletes the world in @AfterEach instead of before starting.

I'm collecting these into one package-private TestGame class. Its stop(game, gameDir) tolerates a null game and a missing world folder. startLegacyWorld(gameDir, teams) writes the teammate file with the given lists and then launches the game. write(gameDir, file, text) creates parent folders before writing. The key click takes a tick count, so RewardSweepTest keeps 2 and the others keep 1. last(type) returns the payload under the same lock as before. HudTest writes its server config through write before calling startLegacyWorld. This keeps the old order: the config is on disk before launch, and deleting the world first still clears any stale config. I'm not building one start method with many options, because the config file is specific to HudTest.

RewardSweepTest's loadout and give commands become a helper that takes several rewards. Each test class should behave as it does today. Running the suite should confirm the refactor changes nothing, in particular that HudTest still reads its server config at startup.